TaskMoveToPhoneChannelAdapter, which reads and writes the move-to-phone-channel result, still depends on the Apollo runtime. It uses Apollo's adapter interface, its scalar-adapter config, its boolean-expression evaluation and its type-name helper. Sibling result adapters, such as the task-delete, link-conversation and conversation-rename ones, are being moved onto the project's own JSON adapter layer and its allowlist/blocklist config. This adapter should follow them so that all result unions share one adapter contract and one fragment-selection rule. Its behaviour should not change: it still requires `__typename`, picks fragments by type, and writes the same fields.

Today the class implements Apollo's `Adapter`, with `fromJson` and `toJson` taking a `CustomScalarAdapters` and declaring `IOException`. When reading, it loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`. If no typename was read, it throws an `IllegalStateException`. Otherwise it builds a type condition with `CompiledType.typeNameOf` for "TaskMoveToPhoneChannelSuccess" and for "UnexpectedError". It evaluates each one with `BooleanExpressions.evaluate`, passing `falseVariables` as the allowlist, `deferredFragmentIdentifiers` as the blocklist, and a trailing null. It parses whichever fragments match. When writing, it emits `__typename`, then the success fragment if present, then a `reason` field for the unexpected-error case.

The problem is only the dependency. The sibling adapters already implement the project's `JsonAdapter`, take a `KeyedConfig`, read `allowlist` and `blocklist` directly, and call `AppUtils2.shouldAllow` without the extra null. This class still uses the Apollo types, so it can't be used interchangeably with the others, and it keeps the Apollo imports alive in this package. I want it on the same contract.

The port is mostly one-to-one:
- The class implements `JsonAdapter`, and `fromJson`/`toJson` become `read`/`write` taking `KeyedConfig`, with no `IOException`.
- The sets come from `keyedConfig.allowlist` and `keyedConfig.blocklist`.
- The type condition comes from `AppUtils2.typeNameOf`, yielding a `TypeName`, and is checked with `AppUtils2.shouldAllow`.
- The string read goes through `StringBuilders.readValue` with `Adapters.StringAdapter`, matching how the link-conversation and rename adapters read `__typename`.
- The writer's local becomes a `UniversalAdapter` and calls `write`.
- The nested fragment adapters are called through `read`/`write`.

I could keep throwing `IllegalStateException` directly. The siblings instead call `ImageHelper.throwIllegalStateMessage` and then return null, and I'll match that so the missing-typename path looks the same everywhere.

Some points need care. `shouldAllow` takes four arguments where `evaluate` took five. I'm dropping the trailing null, and I assume it added nothing to the check, but I should confirm that in `AppUtils2`. The siblings build their conditions with `createStringSet` while this class uses `typeNameOf`. Both should feed `shouldAllow`, but that is worth a look. Naming is also uneven across files: `Adapters.StringAdapter`, `stringAdapter` and `STRING_ADAPTER` all appear, as do `readValue` and `readWith`. I'll stay with `StringAdapter` and `readValue` here, and check that they resolve. The parameter stays typed as `JsonReader` while some siblings use `JsonReader2`. With the Apollo import gone, that name has to resolve to a project type with `selectName` and `skipValue`, which I still need to verify. After a missing `__typename`, `read` returns null only if `throwIllegalStateMessage` actually returns, and callers should be checked for that.

Beyond this class, `OnTaskMoveToPhoneChannelSuccessAdapter` and `OnUnexpectedError6Adapter` must expose static `read`/`write` with the `KeyedConfig` signature. Whatever registers `INSTANCE` as an Apollo `Adapter` has to accept a `JsonAdapter` instead. Those adapters and callers still need a look.

A test should pin down several things:
- A response without `__typename` goes through the illegal-state path.
- A "TaskMoveToPhoneChannelSuccess" typename fills only the success fragment.
- An "UnexpectedError" typename fills only the error fragment.
- Entries in the allowlist and blocklist on `KeyedConfig` switch fragment parsing on and off as before.
- `write` emits `__typename`, then the success fragment's fields when present, then `reason` when the error fragment is present.